Pressing a ShrinkRelativeLayout shrinks it, but lifting the finger does not always restore its size. With no click listener set, it can stay shrunk after a tap. Every touch that ends should return the view to normal size, whether or not anything listens for clicks.

Today onTouchEvent handles ACTION_CANCEL by calling release(false), but there is no ACTION_UP case. The comment says the shrink is instead undone by resetRunnable after a click. However, the click runnable only posts resetRunnable (with a 100 delay) inside the null check on clickListener. So when no listener is set, nothing restores the view on a normal lift. A press that ends in ACTION_UP without becoming a click has the same problem.

I am making ACTION_UP fall through to the same release(false) call as ACTION_CANCEL, so lifting the finger always restores the size directly. I am also moving the postDelayed of resetRunnable outside the listener check, so it runs after every click and clears the animation regardless. I need to check that release followed later by resetRunnable does not fight over the animation state or cause a visible double reset. The stale comment needs rewriting too.

A test should pin down two cases. Tapping with no click listener must leave the view at full size. A press that is moved away and then released must also restore it.